The observers no longer build against the base presenter. They still read `presenter.view`, but the attached view is now exposed as `mView`. VipPrivilegeObserver2 and its sibling observers must compile again and keep forwarding results to the view only while it is attached.

Right now VipPrivilegeObserver2 reads `presenter.view` to decide whether a view is attached. On an ok reply it casts that to PersonalInformationContract.View and calls onVipPrivilegeLoaded with the data. On a non-ok reply it calls onError with the server code and message. On a Throwable it calls onHttpError. The presenter now exposes the attached view as `mView`, so each of these lookups has to point there. The simplest fix is a straight rename. Adding a `view` alias on the presenter would leave two names for the same field.

The null checks and branching stay exactly as they are. When the view has detached, nothing is delivered. The stray `?.` after the non-null cast in onError is harmless, and I'll leave it alone. The same rename has to go through the other observers too, including VipBarObserver, SubscribeRecordObserver, IdCardBgImgObserver, MessageSubscribeObserver, WithdrawBindingObserver and CommunityDetailsAccountObserver. Any remaining `.view` callers probably still need a check. A test should confirm that a null `mView` suppresses all three callbacks and that an attached view receives the right one.